The web view's URL tracking depends on a separate URL helper class only for its http/https/file check. Fold that check into the main UrlUtils so there is one place for URL helpers. It must keep accepting these schemes in any letter case and with surrounding whitespace, and reject empty input.

BaseWebView calls UrlUtils2.isHttpOrFileUrl in three places. In loadUrl it decides whether to record lastLoadedUrl; the loadUrl timestamp updates either way. In the last-url getter it checks first the delegate's getLastUrl and then lastLoadedUrl, returning null if neither passes. UrlUtils already holds the query and param helpers, so I am adding a static isHttpOrFileUrl there and pointing BaseWebView's import and calls at it. I am not leaving a forwarding method in UrlUtils2. Whether UrlUtils2 has other callers, or can be deleted, still needs a look across the project.

The check returns false for empty or null input via TextUtils.isEmpty. Otherwise it trims, lowercases with Locale.US so a default locale such as Turkish can't change the letters, and tests for the http://, https:// and file:// prefixes. Tests should cover mixed case ("HTTPS://"), leading whitespace, null and "", and rejection of schemes such as javascript: or about:blank.